The save validators in the inventory planning module are hard to read. In the scheme save validator, locals have vague or misleading names: `flag` in two places, `logo` for a column sign, `collection` for the output parameter rows, a loop variable `map`, and `demandModel` inside a helper that checks any model passed in by key. The tip-building code also routes each fragment through a throwaway local, and there is a redundant cast. I want these validators tidied so their intent is clear to the next reader. Validation behaviour, message texts and resource keys must stay exactly as they are.

This is a naming and readability pass with no behaviour change. In the scheme save validator, `checkFieldMapping` takes a `modelFieldKey` and reads whatever model that key points to. Yet the local is called `demandModel`, which suggests it only handles demand models. I'll rename it to `model` in every place it's used: the empty data-source check, the missing `billfieldmap` message, and both branches of the `nameFirst` formatting. The loop over `colsMap` names its element `map`. That reads like a `java.util.Map`, and the method already has a parameter `signToNameMapping` of type `Map`, so I'll call it `colMap`.

In the method that fills `signToNameMapping` from `demprientry`, the sign read from `demcolsign` is held in `logo`. `sign` matches the map's name and the field it comes from. In `checkDemDateMustInput` and the in-calculation helper, the `flag` booleans become `hasDemandDate` and `hasInCalRow`. Each loop still breaks on the first hit and returns or tests the boolean the same way. In `checkMustInput`, `collection` becomes `outputEntries`. The index `i` stays, because `i + 1` is the row number in the message.

I'll also simplify the tip assembly. Each `tipN` local is assigned and then appended right away, so I can append the `ResManager.loadKDString` result straight onto `tip`. I need to keep the order of appends and the conditions exactly as they are. The target-bill fragment comes first. The separator is appended only when both `targetBill` and `botp` are null, then the BOTP fragment, then the trailing "为必填。" text. The resource keys InvpSchemeSaveValidator_2 through _6 must stay untouched so translations still resolve. In `checkDemAndSupEntry`, the `(DynamicObject)` cast on `entity.getDynamicObject("createorg")` is redundant and can go.

I considered pulling the duplicated `nameFirst` branches into a small helper. It would add structure, though, and the goal here is renaming only, so I'm leaving that shape alone. The branch order also decides which argument lands in `%1$s`, and I don't want to risk swapping it.

The sibling validators get the same treatment. In the inventory level validators, generic `dynamicObject` locals get domain names, `format` becomes `message`, and the `(String)` cast on `getDisplayName().getDefaultItem()` goes away. In the query rule validator, the `dynamicObjectCollection` parameter and local become `entries`, its javadoc `@param` is updated to match, and a redundant cast on `entries.get(rowIdx)` is dropped. Dropping the `(String)` casts only compiles if `getDefaultItem()` already returns `String` in that API, and it probably does, but I should check. For the same reason I should confirm that `DynamicObjectCollection.get` returns `DynamicObject`.

There's no new logic to test, so existing tests should pass unchanged. A useful regression check would still save a scheme whose auto-put output rows lack a target bill, lack a BOTP rule, or lack both, and compare the assembled tip text exactly, including the separator only in the both-missing case. It should also cover a `demprientry` with no "demanddate" row, a model with an empty `entryentityds`, and a data-source row with null `billfieldmap`. The expected messages and model numbers should match what is produced today.